The contact-us screen no longer builds against the shared UI components. The top bar, the call-center info row and the validated input layout have renamed their view IDs in their layouts. The search bottom sheet's selection callback also no longer gives a typed item. As a result the screen can't set its back button, show the call-center number, fill in the subject and plate fields, or tint the plate field's end icon. The screen should compile again and behave as before against the current components.

In ContactUsActivity, initTopBar calls setLeftButton on binding.layoutTopbar. loadContactInfo writes the formatted call-center phone into layoutCallCenter.value. When there is exactly one vehicle, the plate field's end icon is tinted through tilPlate.binding.tilCustom. The shared layouts now expose these as topBar, tvDesc and inputLayout. CompanyUpdateActivity already uses getBinding().topBar, and CompanyRegisterFragment uses getBinding().inputLayout on ValidatedInputLayout. So the fix is to follow those names, not to add aliases back into the components. Renaming the IDs back would break the other screens that already use the new ones.

The other problem is with searchBottomSheet.listenItemSelected. Its lambdas take type and vehicle and assume a GenericSearchItem. They read it.name and store it in selectedSubject and selectedPlate. The callback argument is probably no longer typed that way, so I cast it with (x as GenericSearchItem?)?.let. The nullable cast keeps the old behaviour when nothing is picked. It does throw if a different item type is ever passed, so I should check what the sheet is fed. In this screen it only gets subjects and vehicles built as GenericSearchItem. A generic listener on the sheet would be cleaner, but that changes every caller, so I leave it alone.

Everything else stays the same: the click that dials the call center, the style resets, and formatPlate on the chosen plate. To verify, I build the screen and check that the back button text still shows. The call-center number should appear in the description view. Picking a subject or plate should fill the field, and a single vehicle should leave the plate field disabled with the orange_light_gray end-icon tint.